Several callbacks that EditActivity hands to its helper components call activity methods under the wrong names. These are getSelectedScene, seekToPosition, showDragView and updateIndex, and they probably do not match what the activity actually defines. As a result the editor screen does not build or behave correctly. The affected flows are scene lookup, seeking to the start after adding a scene, refreshing drag media after load, and selecting a scene from the thumbnail list.

Four anonymous callbacks inside EditActivity reach back into the outer class through EditActivity.this. The EditorHost's getCurrentScene calls getSelectedScene. The add-scene path calls seekToPosition(0, true) after refreshData. The post-load block calls showDragView(false, true) when editDataManager.hasDragMedia() is true. The thumbnail listener's onSceneSelected calls updateIndex(i2). The activity's own methods are probably named getCurrentScene, seekTo, updateDragMedia and setIndex, with the same argument shapes. So these call sites point at names that either do not exist or are not the intended ones. I still need to confirm each target's signature in the class.

The least invasive fix is to point each call at the existing method, with arguments left as they are. Adding alias methods under the old names would only duplicate behaviour. One thing to watch is that the host's getCurrentScene delegates to the activity's getCurrentScene. That must resolve to the outer method through the explicit EditActivity.this qualifier rather than recursing into itself. The qualifier is already present and stays. The else branch that hides the overlay view is untouched. A test should check four things. Adding a scene seeks to 0 and refreshes the scenes. Loading with drag media refreshes the drag view. Tapping a thumbnail updates the selected index. The host reports the same scene the activity considers current.